The shared test helpers for the agent don't behave the way the agent itself does, so each test class works around them on its own. Running a command's callback from the helper skips the post-call step that the subscription handler performs, so BacnetJobsTest keeps its own copy of call. The message queue is wired to the MQTT client and offline store only inside AgentJobsTest. Waiting for asynchronous results is hand-rolled as sleep loops in several places. I want the shared home to start, run callbacks and wait the way the agent does, so tests stop duplicating this plumbing.

Today the shared helper's run sets the callback's data and returns callback.call().toJSON(). That is not what the subscription handler does: for a callback that is also a PostCallable, the handler passes the response through postCall before replying. BacnetJobsTest therefore defines its own private call that does the instanceof PostCallable check. OpcUaJobsTest calls postCall by hand in its discovery loop. I'll make run keep the call's response and hand it to postCall when the callback is a PostCallable. Then the private BacnetJobsTest copy can go. Callbacks that are not PostCallable behave exactly as before.

The start-up sequence has the same gap. It starts SQLite, the property table and the subscription callback utility, but MessageQueue only gets its MQTT client and offline data store in AgentJobsTest's own setup. Any other test that publishes through the queue depends on whether that class ran first. I'll move both setters into the shared start, after the agent's client and store exist, and drop them from AgentJobsTest. I still need to check that setting them for every test class doesn't disturb CyvalixAgentTest, which runs against a real broker. Probably the agent sets them itself in that path anyway.

For waiting, CyvalixAgentTest has a private Check interface and a waitFor that polls 300 times at 200 ms. AgentJobsTest and OpcUaJobsTest each write their own sleep loops with different bounds. I'd rather not add a new interface, so the shared waitFor takes a java.util.concurrent.Callable<Boolean>. It polls every 100 ms for up to 600 tries, which is about a minute, the same budget CyvalixAgentTest already uses. It asserts the check one last time, so a timeout fails with an assertion instead of an index error later. The check can throw, which suits lambdas that read log files.

Callers then collapse to one line. AgentJobsTest waits for the store to become non-empty. OpcUaJobsTest waits for at least two cov readings. CyvalixAgentTest imports the shared freePort and waitFor, and also waits for the "Message sent :" log line for msgid 9 before killing the broker; otherwise the reply may be stored offline too. The tests should pin down that PostCallable replies come through postCall and that queued publishes reach the offline store without per-class wiring.